The display-name methods on sync providers have names that don't match what they return. The "feed" method returns label strings, the "folder" one returns subscription strings, and the "tag" one returns the feed_name strings. The boolean is variously called uppercase, fullDescription or isPlural, though it only selects the plural form. The names should say what each method gives back.

In this Fever provider, getFeedName returns fever_label_name or its plural. getFolderName returns the subscription strings, and getTagName returns the fever_feed_name strings. The flag is called uppercase, but it only picks the plural resource. The abstract SyncProvider declares it as fullDescription, and the Feedbin, Feedly and Feed Wrangler providers use plural or isPlural. So callers cannot tell from a name what they will get. FeedActivity, for example, calls getFeedNameFor to build a "no labels"-style subtitle.

I will rename, not re-map. getFeedName becomes getLabelName, getFolderName becomes getSubscriptionName, and getTagName becomes getArticleName. The boolean becomes plural in the base class, and in this provider as well. Each method still returns exactly the same resources, so what users see does not change. The SyncProviders helpers get matching names, and their callers have to follow: FeedActivity, ExpandableLabelAdapter and probably others that still need a look. The Javadoc also needs updating, including the note that pluralize is passed on as plural. A test per provider should check that true gives the _plural resource and false the singular one, under the new method names.